The footer script block in this page's service method casts `out` to `JspWriter` before printing the URL-encoded `event` parameter, even though that cast looks redundant. The same cleanup is being made across several similar pages. The cast should go so the code is easier to read, while the page output stays exactly the same.

Inside the `submitFooter` script, the code writes `request.getAttribute("licenseDest")` and then `URLUtil.encode(...)` of the `event` parameter, using an empty string when the parameter is null. Both calls go through `((JspWriter)out).print`. `out` is probably already declared as a `JspWriter`, which would make the cast noise. Before dropping it I still need to confirm the declared type of `out` in this method. If it is anything other than `JspWriter` or a subtype, the bare call could resolve to a different `print` overload, or fail to compile.

I'm only touching the `event` print here. The `licenseDest` print keeps its cast for now. If `out` really is a `JspWriter`, the same `print(String)` overload is chosen, so the bytes written between `_wl_block31Bytes` and `_wl_block32Bytes` don't change. A test should render the page with and without an `event` parameter. It should check that a missing value yields `'event': ''` and that a present value shows up URL-encoded, exactly as it does today.